On a user's profile, following or unfollowing the person bumps the wrong number. The "关注" (following) count changes, but following someone adds to their followers, so "粉丝" (fans) should rise or fall by one. The fans count on screen and the stored value should change together, and the following count should stay put.

When the follow request finishes in UserInfoActivity's handler, REQ_MAKE_CARE and REQ_REMOVE_CARE adjust the count locally instead of fetching the profile again. Today both branches write to flowerTv with the label "关注" and to mAnchorDetail's favorite value. That is the count of people this user follows, which my action does not change. What my follow changes is the other person's fans. So both branches should write to fansTv with the label "粉丝" and go through getFans/setFans instead. Adding or subtracting one locally is still fine. I'll keep the current order in each branch: set the text from get±1, then store the same number, so text and model agree (10 goes to 9 on both).

Edge cases: unfollowing at zero fans would show −1 unless the server never allows it; I'll leave that as it is. A test should follow from the profile and check that the fans text goes up by one and back down after unfollowing, and that the following text does not change.